Several test classes read view text with a long cast-and-fetch expression. One assertion casts to TextView and calls getText().toString(), and the same pattern repeats across the products, dealers, news, push and NFC tests. The shared test helper already reads text by activity and view id, and other assertions use it. These assertions should read text the same short way, so the tests stay consistent and easy to scan.

In the products test, the model-list title and the manual's title and related text are each read by casting findViewById to TextView and chaining getText().toString(). A few lines away, and in NewsTest, TestHost.text(activity, id) already does this. I'm routing these three assertions through that helper. The same swap goes into DealersTest, NewsTest, PushTest and NfcTest. NfcTest also covers the EditText address field, which works because EditText is a TextView, so the helper probably takes any TextView. Once the casts are gone, PushTest no longer uses the TextView import and it can go. In the products file, TextView is still used for the language row and possibly elsewhere, so I'm keeping that import.

Reading via the item row, as with the "繁體中文" language entry, stays as it is, since it goes through TestHost.item and a clickable view rather than an activity id. Nothing in the behaviour under test changes, so the existing assertions are the check: the expected strings stay the same, and the suites should pass unchanged. The only risk is the helper's cast failing if an id ever pointed at a non-TextView. All of these ids were already cast to TextView or EditText, so that holds.